The binding classes for the material detail screen and the other item and detail screens take their variable ids from a hand-kept table, binding.BindingVariables. That table is separate from the project's data binding ids, so the two can drift apart. I want every binding to use the shared data binding id class in com.raldadex.zhucheng.data, so that setVariable and change notifications match the ids callers pass in.

Today MaterialDetailActivityBindingImpl compares the incoming variableId with BindingVariables.itemModel in setVariable. It also passes that same constant to notifyPropertyChanged when a new itemModel is set. If a caller passes the id from the data module's BR class and the two tables hold different numbers, setVariable returns false and the item is never bound. Observers listening on the BR id would miss the notification as well. I also use the same ids in the erp, crm and comp binding classes. That is why I am replacing the import rather than copying the values into BindingVariables, which would only keep two tables in sync by hand.

The logic itself stays as it is. Only itemModel is accepted, the dirty flag is still 0x1, a wrong-typed value still throws ClassCastException, and requestRebind is unchanged. I need to check that BR in com.raldadex.zhucheng.data actually defines itemModel, item, data and boModel. I also need to check whether anything else still imports BindingVariables before it can go. A test should call setVariable(BR.itemModel, model), expect true, and expect a notification on BR.itemModel. It should also pass some unrelated id and expect false.